The modify-user-information screen no longer builds against the reworked profile view model and toast helpers. It should still close after a successful save, stay open when a save fails, show message toasts, and show the network-error icon toast only when a network error is actually reported.

Right now the activity observes `saving` and `loading` on the view model. It treats `loading` as the network-error signal and calls `showIconToast` on the `R.string.network_error` resource id. The view model now exposes `savingState` and `networkError` instead, which other screens such as UserInformationActivity and MyCouponsActivity are also moving to. The icon toast helper is now a String extension, as BindActivity and ForgetPasswordActivity show. So the old names and the Int receiver stop compiling. I rename the observers and resolve the text with `getString(R.string.network_error)` before calling `showIconToast`.

The network-error flag is probably nullable now, since MyCouponsActivity checks `it == true` and the Legal screens take `Boolean?`. So I compare with `== true`, and null or false shows nothing. The `savingState` handler keeps its rule: only true finishes the screen, and false leaves the form open for another try. I still need to check whether `savingState` can emit null. A test should check three things. A true network error shows the icon toast with the network-error text. False or null shows no toast. A true save finishes the activity and a false one does not.